The lambda classes are built on a base class called LambdaImpl, which lives under several different packages: runtime, lambdas, functions, internal and internals. Each function object should instead extend the standard Kotlin lambda base type. Then they all share one consistent supertype and interoperate like ordinary Kotlin function objects.

ActionLambda currently extends runtime.LambdaImpl and implements ComposableValueSlot. One instance serves many callbacks, with caseId choosing the body and owner and arg holding the captured values. Sibling classes import a LambdaImpl from other packages (lambdas, functions, internal, internals). There is probably no single shared base, which makes the hierarchy inconsistent. I am switching the superclass to kotlin.jvm.internal.Lambda<Object> and replacing the import. The body stays as it is. Lambda is generic in its return type, and these invoke bodies return different things per case, so Object is the honest parameter.

It still needs a look whether the constructor's super call passes an arity that Lambda's int constructor accepts. That should hold if LambdaImpl took the same argument, as the StateLambda comment implies. I also need to check that nothing downcasts to a LambdaImpl type. A test should construct a few cases and confirm that each is an instance of Lambda and Function, reports the expected arity, and still dispatches by caseId.